Room code outside the game feature cannot get the mic charm PK view model through the game module's public service. Seat templates need it, and they must still work when the game feature is not installed. Expose the view model for a given owner through the game module, with an empty result when the feature is unavailable.

GameModule is a facade over IGameService. It forwards each call to service and carries a fallback object from createService that returns null or empty values for every getter, such as getGameController and fetchGameStates. IGameService gains a getter for MicCharmPKViewModel2 keyed by a ViewModelStoreOwner, so the facade must implement it too, or it will not compile. The seat template closure is also moving to a nullable return type, which probably means its callers will route through this nullable path.

I follow the existing pattern and do not add a non-null helper of the kind EmotionModule uses with ViewModelProvider. The game feature is dynamic, so the facade cannot construct the view model itself. The fallback returns null, and the real override simply delegates to service.getMicCharmPKViewModel(owner). Callers have to handle null. A test should pin down two things: the fallback yields null, and the delegate returns the installed service's instance for the same owner.